When a match finishes on the match screen, the app freezes for about five and a half seconds before the next screen opens. It cannot respond, even to a substitution or tactic tap. The final scores should still stay up for that long, but the screen must stay responsive. The minute label should also show the minute actually published, not whatever the background thread has reached since.

Right now onPostExecute calls SystemClock.sleep(5500) and then stopAysnk(). onPostExecute runs on the UI thread, so for that whole pause the activity draws nothing and handles no input. A tap on a substitution or tactic button in that window just queues up. The fix I have in mind keeps the same 5.5 s delay but schedules stopAysnk through a Handler created on the main thread with postDelayed. That way the scores stay visible and the looper keeps running. Spinning up another thread to sleep would be clumsier, and stopAysnk still has to run on the UI thread anyway. The sibling match screens probably have the same sleep with their own delays, so I'll fix those the same way.

onProgressUpdate passes myProgress to updateMin. That field can already be ahead of the value published in values[0], so the label and the per-minute match advance can drift. Passing values[0] ties each update to exactly the minute that was published. A test should play the clock, check that idling the main looper takes well under a second of clock time, then idle for the 5.5 s and expect the navigation.